Activities read their intent extras using raw string literals such as "key_flag_integer_type", "key_flag_id", "key_flag_data" and "key_flag_boolean". A typo on either the sender or receiver side fails silently and the default value is used. Every screen should read these keys from the one shared definition that the router/navigator side uses.

WithdrawActivity's initView reads mWithdrawType with getIntExtra("key_flag_integer_type", 0), falling back to 0 when the extra is absent. The same literal is repeated across many activities: MainActivity, both in initView and in onNewIntent, plus OrderPayActivity, ShopCartActivity, OrderListActivity and others. Some of these also repeat "key_flag_id", "key_flag_data" and "key_flag_boolean". The navigator that builds these intents probably owns the canonical names. Duplicated literals can drift from it without the compiler noticing.

I'll import com.jalrero.mg.image.RouteNavigator and use its constant. Each default value stays exactly as it is: 0 here, FLAG_ALL, TYPE_SHELF, TYPE_NORMAL and so on elsewhere. The only change is where the key string comes from. I still need to check that the constant's value equals the old literal, otherwise every screen would silently fall back to its default. I'll also grep for remaining literals in files I haven't touched. A test should launch WithdrawActivity with the type extra set through the constant and confirm mWithdrawType picks it up. It should also confirm that a missing extra still yields 0.